The Customer entity and many other models mark their JSON field names with annotations imported from a package named `xd`, with unclear names like `c_2` and `a_2`. Readers cannot tell what these annotations do, and keeping the models tied to that package is fragile. Each model should carry the standard Gson annotations directly, so the JSON key mapping is obvious from the source. Every field must keep exactly the same JSON name, and Room column mapping and Parcelable behaviour must not change.

Customer's constructor properties carry `@c_2("...")` with snake_case keys such as "birth_date", "phone_number", "is_blocked" and "sign_up_time", alongside `@ColumnInfo` with matching names. `timeStamp` carries `@a_2` with no argument. Both annotations are imported from `xd`. From how they are used, `c_2` behaves as Gson's SerializedName and `a_2` as Expose. So the fix is to point at `com.google.gson.annotations.SerializedName` and `Expose` directly rather than keeping the `xd` indirection. Typealiasing the short names would preserve the confusion, so I am swapping the imports and annotation names in place.

The key strings must be copied exactly. A typo would silently break deserialization, and Gson would leave the field at its default. `@ColumnInfo` names stay untouched, so the Room schema should be unaffected.

Annotation targets need care. Customer and most models annotate constructor parameters without a use-site target. Other files, such as PaymentCard and WalletBalance, use `@field:`, and I keep those targets as they are. `Expose` on `timeStamp` only matters if some Gson builder enables `excludeFieldsWithoutExposeAnnotation`. That is probably not the case, but I should check before assuming it stays harmless.

This change spans many files: the response models, the filter request/response, the order promotions, LoyaltyItem, Item, UserMissionRequest, LastSelectedMethod, PaymentCard and WalletBalance. Some of them use fully qualified `@xd.c_2` and need a new import. Once nothing references `xd`, I should check whether anything else still depends on that package.

A useful test is a Gson round-trip of a Customer JSON using the snake_case keys. It should assert that `birthDate`, `phoneNumber`, `isBlocked` and `signupTime` are populated, and that serializing writes the same key names back.